Several request wrappers in the network model class take parameters whose names do not match what the values actually are. `getStatus` names its first argument `uid`, although it probably carries the project number. `sendVerifyCode(key, type)` forwards `key` as the verify-code type and `type` as the account. `uploadDatas`, `UploadLogs`, `authBook`, `authBookPro`, `bindProject` and `setLoginTag` have the same problem. Anyone writing a new call site can easily pass values in the wrong order, and the server would reject or misfile the request. The parameter names should describe what each position really sends. Runtime behaviour should not change.

Each wrapper in NetWorkModle takes its arguments, forwards them in the same order to the matching ApiService method, and then sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The wrappers do no reordering and no transformation. The only exceptions are the language string that `authBook`, `authBookPro` and `bindProject` derive from `StaticConfig.lauguage`, and the file that `uploadDatas` and `UploadLogs` wrap into multipart parts. Because of this, the position of an argument decides which query or part it fills, and the parameter name is the only documentation a caller sees. For `sendVerifyCode` I can check this directly. The interface declares `@Query("type")` first and `@Query("account")` second, yet the wrapper calls its parameters `key, type`. A caller reading the wrapper would pass the type second, which is backwards.

The same mismatch shows up elsewhere. `getStatus(uid, project_no, page)` probably needs `projectNo, uid, session` in that order. In `uploadDatas`, the sixth argument is the one used as the multipart name through `RequestUtil.setAudioRequest`, and it is called `RecordName`. The other slots are called `ZipName`, `md5`, `ScriptName`, `filesize`, `totalSize` and `index`, while the values actually sent are script name, session, sentence id, wave name, MD5 and a segment start and end. In `UploadLogs`, the slot named `token` carries the file's MD5, and the file name slot is really a zip name. `authBook(uid, id, ...)` takes a project id first and the user id second. `bindProject` calls the project number `id` and the referrer `code`. `setLoginTag(id, language)` takes an account id and a login form. I still need to read each ApiService annotation to confirm the new names against the real query keys. So far I have only confirmed the `sendVerifyCode` annotation.

I am choosing to rename the parameters rather than reorder them. Reordering would force me to edit every call site, and any site I miss would compile without error and send swapped values, because almost every slot is a `String`. Renaming keeps every call site's positional meaning exactly as it is, so existing callers continue to work. The only change is that the declared names finally tell the truth. In `uploadDatas`, the two `long` parameters stay in the same positions and are only renamed to `segStart` and `segEnd`, so the types still line up.

Beyond the rename, I am updating the Javadoc on `uploadDatas` and `UploadLogs` so it names the right parameters. The text should say that `waveName` is the part name and that `zipName` serves both as an argument and as the multipart name. I am also renaming the interface's `sendVerifyCode` parameter from `person` to `account`. The same tidy-up applies to a few misleading locals elsewhere: `aping` in `Utils.getSessionIsShowCode` becomes `showCode`, the `sessionName` that actually holds a show-code flag in `SessionActivity` is renamed, and in `get_network` the `timestr` boolean becomes `overInterval` and `birthCal0` becomes `lastCal`. None of these renames change any logic.

There are edge cases to keep in mind. Since only names change, any caller that was already passing values in the wrong order stays wrong. The rename makes such callers easier to spot, but it does not fix them. I want to scan the call sites of `getStatus`, `authBook` and `sendVerifyCode` in particular, because their old names practically invited a swap. The language branch in the auth and bind wrappers stays exactly as it is.

A test should check the actual request rather than the method signatures. The useful setup is to run each wrapper against a mock server and assert that the value passed in each position arrives under the expected query key. For example, the first argument of `getStatus` should arrive as the project number, and `sendVerifyCode`'s first argument should arrive as `type`. For `uploadDatas` and `UploadLogs`, the test should also check that the multipart part name equals the wave or zip name argument.